When backing up photos or videos, the selected items are removed from the local "not backed up" list before the server has handed out the upload key. If that key request fails, the items vanish from the list even though nothing was uploaded. They should stay listed until the request succeeds.

Right now the backup click handlers in VideoBackupActivity and Activity_LocalXiangceNoBaclup2 do several things before calling getTxCosUserKey. They rebuild TypeMapUtlis.mappath, strip the selected items out of the group lists, drop groups that end up empty, set backupsselect and notify the adapter. Only after that is the request made. A failed request therefore leaves the list already pruned. I am moving that whole block into onSuccess so that nothing is mutated until the key has arrived. I could instead restore the items on failure, but that means copying state and undoing it, which is more fragile than simply deferring the work. The index-reset loops stay as they are.

The test in MediaTest should select a tile and make the server refuse the next getTxCosUserKey call. Then it clicks llbackups, waits for the "HTTP 503" toast, and asserts that today's day still has 3 items. After that the normal flow continues, re-clicking the same tile so that it counts as one of the two selected. PhotoTest gets the same check, with 4 grid items counting the header.